Color lookups go through a ColorResolver helper that is imported from several different packages and called under different method names (resolve, getColor, resolveColor). This is confusing to read and hard to keep consistent. StageItemViewModel and the other callers should resolve color resources through one standard AndroidX way instead.

In StageItemViewModel's init block I call ColorResolver.resolve from app.color for palette_gray and palette_black_transparent. When isLightColor(iconRes) is true, I also call it for palette_white and palette_white_transparent. Across the project, the same idea is imported from app.color, app.ui, colors, color, content and resources, with three method names. The cause is the scattered helper, not these calls. So rather than picking one of those ColorResolver variants to standardise on, I switch every call site to ContextCompat.getColor. It is the AndroidX standard, it needs only a Context and a color id, and it takes no wrapper of ours to maintain.

In this file the change is the import plus four call sites. The conditional branch and the order of calls stay as they are. The results of these calls are discarded in init. That is unclear and deserves its own look, but it is outside this swap. Other callers, in Kotlin and Java, get the same replacement, and any leftover ColorResolver references still need a look. A test should check that each resolved color equals the context's own value for that id, including the transparent palette entries.